In the birth-data screens test, the helpers that drive the date-of-birth and time-of-birth screens repeat the same steps: launch the activity, set three pickers one by one, then press Next. The two copies differ only in the screen class and the picker IDs. Any future change to how a screen is driven has to be made twice. I want one shared routine for this sequence, with every existing test behaving exactly as it does now.

Right now `date` and `time` each build their activity with `Robolectric.buildActivity(...).setup().get()`. Each calls the small `pick` helper three times to set a `NumberPicker` by ID, clicks `R.id.btnNext`, and returns the activity. Only the activity class and the three picker IDs differ, so the rest of the flow is copied. I'll replace `pick` with one helper that takes the screen class, an array of picker IDs and the values as varargs. It opens the screen, sets each picker in order, presses Next and returns the activity. `date` and `time` then become one-line calls that pass their IDs in the same order as before: day, month, year and hour, minute, am/pm.

I'm pairing an int array of IDs with int varargs for the values. Mixing IDs and values in one varargs list would be easy to misorder, and a map would be noisy for three entries. The loop runs over the picker array and indexes into the values, so a call with fewer values than pickers would throw. Both callers pass matching counts, so that's acceptable for a private test helper. The setters still run in the same order before the click, so any picker listeners fire as before. No production code changes. The existing tests stay the check: their outcomes must not move.